The overlay service connection reports to its owner through a callback method that the owner's callback contract does not define, so it does not line up with how owners are notified. Owners should receive the overlay state on connect and false on disconnect through their existing contract.

Today, OverlayServiceConnection calls onOverlayStatus on its optional ConnectionCallback owner. On connect it passes isOverlayShown, read once from the remote service through OverlayAidlStub.asInterface(binder). On disconnect it passes false. The callback contract exposes a single method, onConnectionChanged(isConnected: Boolean), so the call has to target that. I keep the values and their timing as they are: the remote read on connect and false on disconnect. Only the method invoked changes. Renaming the contract's method back would break the other owners that implement it, which probably need a look, so adapting this call site is the smaller move.

The boolean now arrives under the name isConnected while still carrying the overlay state, so I will check that owners read it the way they expect. The !! still throws if binder is null. A test should drive both callbacks against a fake ConnectionCallback and confirm it receives the stub's isOverlayShown value on connect and false on disconnect.